The catalog page has fallen out of step with the rest of the app. It still reads the host activity's flags and pager, the product record and the inventory row under their old member names. Those names no longer match the current data layer, so the page cannot be built. The page should again show what it always showed: title, product image, inventory row, comment row and sell price. It should also keep moving to the first and last pages, all read from today's product record, inventory totals and activity fields.

The fragment gets its two display flags from ActivityCatalog through isBuyPrice and isInventory, and it moves the pager through viewPager. It loads the product with LedgerQueries.Loader.loadProduct and then reads image, comment and price from it. The inventory row comes from InventoryDao.findProductRow and is read as quantity. The activity now exposes buyPrice, inventory and view_pager, so every one of these accesses points at a member that is gone. The product lookup has the same problem. The Loader now lives as its own object in the database package. It wraps the short Models records with accessor functions for the stock in/out screen, and it has no info or updateTime for this page. The full product record comes straight from LedgerQueries.loadProduct, with fields such as name, unit, unitSub, zarib, updateTime, sellPrice and info.

I considered going through the new Loader object or through ProductData.getProduct instead. The first lacks the fields I need. The second renames them in confusing ways: it stores the update time in imagePath and the zarib in discountPercent. So I read LedgerQueries.loadProduct directly, as ReportBuilder does. For the image, ImageLoader.loadImage should get the view through imgSource.imageView. Its version argument should be product.updateTime, since ProductData notes that every other screen passes the update time as the image key's version. The cache key stays "product_" plus the id. The comment row switches to product.info, and the price switches to product.sellPrice. The inventory amount is read as balance, which matches the Totals naming in Models. I still need to confirm that findProductRow returns a row with that field.

The behaviour around these reads stays as it is. A null or empty unit still falls back to the string resource. An empty info still adds no row, and a non-empty one still goes through Html.fromHtml in addInfoRow, so markup renders. The price is still formatted with format2 and the currency unit. goToLastPage still passes the list size as the target item. The cast to ActivityCatalog remains, so hosting the fragment elsewhere still fails.

I should search the project for other users of the old ActivityCatalog names and of LedgerQueries.Loader, because they will break the same way. A test should open a catalog page for a known product and check these points:
- the title shows its name;
- the price shows format2 of sellPrice with the currency unit;
- the inventory row shows balance with the unit when the inventory flag is on;
- the comment row appears only when info is non-empty;
- the image is requested with the "product_" key and the product's update time.